The QPS enrollment request still sends the old connection name as "connectionName". Other API calls have moved to the current sync configuration's download path for that field. Enrollment should send the same value, so the server resolves the same tenant database as every other call.

In callDownloadApi, the request object gets principleCode, locationCode, customerCode and a connectionName taken from AppState.connectionName. Across the app, requests that carry a connection name are switching to SyncState.getInstance().downloadPath, or sessionState.downloadPath where a session state is at hand. Examples are the dashboard, asset, approval, claims and import-db calls. If this activity keeps reading AppState.connectionName, its value can drift from what the rest of the app sends, or go stale.

The fix is to read the download path from the SyncState singleton and import app.util.SyncState. This activity does not read sessionState in the code I'm working in, so the singleton fits best. The JSON key stays camelCase "connectionName" because that is what this endpoint already receives. The service URL used for this call probably needs a look too, since other activities moved to uploadPath. A test should check that the request body's connectionName equals SyncState's downloadPath.